The Robolectric tests for the base-information screens can only drive the category list today. There is no reusable way to open a category's steps screen and keep control of its lifecycle, to switch to a given step, to answer the app's confirm, choice and date dialogs, or to fill and read fields. The camera helper also cannot feed recognised text to a photo, and it breaks when external storage is not mounted. We need these abilities shared across test classes so the proof steps can be covered end to end: prefill, photo, forced declaration, and checking that the uploaded bytes match the photo.

Right now the list-navigation helpers (openList, row, status, openCategory) are static methods inside BaseInfoListTest. Its openCategory waits until tapping a row starts an activity and then hands back a TypeBaseInfoActivity through follow. That is enough for the list test. A new proof-steps test class also extends the shared base, though, and it needs the same navigation plus a good deal more. I'm moving the navigation into the base class so both suites use one copy and don't drift apart.

Returning the activity instance directly is too little for the steps screen. Some tests will want to end the activity the way the system does, by pausing, stopping or destroying it, and check what survives. So the shared openCategory builds TypeBaseInfoActivity with Robolectric.buildActivity from the started intent, calls setup, idles the main looper, and returns the ActivityController. Callers who only want the screen call get(). I'm splitting the "tap until the steps have arrived" loop into tapWhenReady. The list test only wants to inspect the started intent, not launch it, and with this split it can use the same wait instead of repeating its own waitFor block.

The steps screen is a tab strip in baseTypeRV, one fragment per step. showStep taps the tab's zhengjianIV and returns the view of the fragment at that same index in the support fragment manager. That ties tab order to fragment order, which seems to hold for how the adapter builds them but is worth checking if a test picks the wrong step. Dialogs are the other gap. The forced-declaration prompt is a custom dialog with a confirm view, tv_dialog_confirmg. The gender-style pickers are AlertDialog lists. The dates come from DatePickerDialog. I'm adding one helper for each, all working from ShadowDialog.getLatestDialog. pickDate takes a human month and subtracts one, because updateDate is zero-based. Small text/type helpers keep the tests readable.

answerCamera now takes optional OCR words. When there are any, it calls teachOcr on the written file before it delivers the result, so steps that recognise certificate text can be driven. teachOcr isn't defined in the lines I'm changing, so I still need to confirm it exists elsewhere in the base or add it. The storage path also needs care. The app may write to the data directory when external storage isn't mounted, so the test has to look in the same place. It picks getExternalStorageDirectory only when the state equals MEDIA_MOUNTED.

To check uploads I'm adding assertSameBytes. It compares the photo file on disk with server.fileBytes for the stored file id and wraps IOException as IllegalStateException, so tests don't have to declare it. This means the fake server needs fileBytes, which I still have to verify or add.

The new imports (DatePickerDialog, DialogInterface, Looper, AlertDialog, ListView, TextView, R, the two activities, Robolectric, ActivityController, ShadowDialog, Files) follow from all this. IOException, RecyclerView and RuntimeEnvironment must already be imported in the base, so that needs a look. BaseInfoListTest drops its own copies. The first proof test should then pin down the prefilled name, gender and ID number, the date entered through the picker, the forced-declaration checkbox ending up checked, exactly one stored record whose fields match, and a single file id whose bytes equal the camera photo.